In AgeAccessor's age-string parsing, the local variable names do not match the time units they hold. The token multiplied by minutes-per-day is called "weeks", and the one multiplied by minutes-per-hour is called "days". The names should match the units so the parsing logic is readable and does not mislead future maintainers.

The parser splits an age string into tokens. For a token containing the KFWj132 or KFWj133 bundle label, it takes the leading number and multiplies it by min_in_day. That count is held in variables named weeksOnly and weeks. For a token matching KFWj134 or KFWj135, the number is multiplied by min_in_hour but stored in a variable named days. The arithmetic looks consistent with days and hours, so the behaviour is probably correct. Only the names are wrong, and they invite someone to "fix" the multiplier to a weekly factor.

I will rename these to daysOnly and days in the first branch, and to hours in the second. I am leaving the computation, the tokenizing and the bundle keys untouched. The change is purely local, so no callers need updating. Because behaviour should not change, existing tests of parsing, for example a string with day and hour parts, should still produce the same minute totals.